The splash screen's popup setup and its callback overrides use short, unclear method names instead of the popup library's descriptive API. That makes the dialog's behaviour hard to read and easy to break. The splash popup should use the library's readable builder options and lifecycle callbacks.

In SplashActivity, the XPopup.Builder chain mixes readable calls such as popupAnimation and setPopupCallback with opaque ones: e(true), c(false), d(false) and h(true). The anonymous PopupCallBack overrides i, d and l. Nobody can tell from the code that the popup has a shadow, ignores back presses and outside touches, and is destroyed on dismiss. The shared PopupCallBack base class uses the same short names, so the real problem is the project-wide naming and not just this file. I will switch to the descriptive names: hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, and onCreated, onDismiss and onShow.

The values stay exactly as they are, so behaviour should not change. The @Override methods only compile if PopupCallBack is renamed in the same step. The other popup call sites in NewWordsActivity and the translate base classes must move with it. A check should confirm the splash popup is not dismissed by back or an outside tap, and that each callback still fires.